Across the app, view lookups still wrap findViewById in explicit casts like (TextView), including in HiddenFilesDialog. Those casts are redundant now that the lookup method returns an inferred generic type, and they clutter the code and trigger lint warnings. Remove them so lookups read cleanly without changing behavior.

In the HiddenFilesDialog constructor, after setContentView, I look up tv_show_hidden_file and tv_hide_file and cast each result to TextView. The casts are leftovers from when findViewById returned a plain View. The declared target type already lets the compiler infer the generic return type, so each cast is noise and probably gets flagged as redundant. Dropping them leaves the assigned types and the runtime behavior unchanged. The selection logic that follows keeps working as before: showHiddenView is selected when FileUtils.isShowHidden() is true and hideFileView when it is false.

I'm making the same cleanup everywhere rather than suppressing the lint check. That covers the adapters' ViewHolders, JunkFileActivity, the fragments and the other dialogs, so the style stays consistent. One edge case is a lookup whose result is passed straight into a method call instead of being assigned to a typed variable, where inference might not narrow the type. Every site I'm touching assigns to a typed local or field, so inference works. No behavior changes, so the compile succeeding is what confirms it, and existing UI tests should pass unchanged.